On a person's main page, the paged exposure list misbehaves during load-more. When a later page comes back, only one new row is announced to the list, so the extra items show up wrong or not at all. When a load-more request fails or returns an error, the page counter still moves forward, so the next attempt skips a page. A refresh that comes back empty also leaves old rows on screen. Paging should stay correct and consistent in all of these cases.

In the response handler, a non-empty page is appended to mDataList. On a refresh (loadType 0) the code calls notifyDataSetChanged. On a load-more it calls notifyItemInserted(mAdapter.getData().size()), which reports a single item at a position past the end of the list. I'll record how many items arrived before appending. Then I'll use notifyItemRangeInserted with the start at mDataList.size() minus that count, so a multi-item page is announced exactly. A full notifyDataSetChanged would also work, but it throws away animations and redraws every row on every page.

The empty-response branch shows mRlEmpty when loadType is not 1. That is a refresh, and the list was probably cleared beforehand, so the adapter also needs notifyDataSetChanged or stale rows stay visible. pageNo is probably incremented before a load-more request is sent. That would explain the skipped page, because nothing rolls the counter back when the request fails. There are three failure paths: the response carries an error message, the response itself is unusable (the outer else), and onFailure. In each of them I'll decrement pageNo, but only when loadType is 1, because refresh presumably resets pageNo on its own. A test should check that a failed load-more followed by a retry requests the same page, and that a multi-item page inserts exactly that range.